CourseVoiceFollowActivity casts mPresenter to ICourseVoiceFollowPresenter every time it calls getStsAuth, getVoiceSharePicList or uploadFilesWithAliyunOss. The casts add noise and hide what type the field already has. The calls should read plainly through mPresenter, with no change in behaviour, matching the cleanup of redundant casts in the presenters.

The activity extends BaseActivity with generic parameters, and the presenter calls cast mPresenter to ICourseVoiceFollowPresenter. The same kind of cleanup is happening in MainPresenter, HomePresenter and MinePresenter, where ((IMainView) mView) becomes mView because BasePresenter<IMainView> already types the field. My assumption is that BaseActivity's type parameters likewise make mPresenter an ICourseVoiceFollowPresenter here. If so, the casts are redundant and dropping them changes nothing at runtime. I need to check the class declaration to confirm that the presenter type argument really is ICourseVoiceFollowPresenter or a subtype. If it isn't, removing the casts breaks compilation, and the fix would belong in the generic declaration rather than in putting the casts back.

Only the three call sites change. They are getStsAuth when waitUploadAudioFiles is non-empty, getVoiceSharePicList in the else branch, and uploadFilesWithAliyunOss inside the Handler runnable, which still clears waitUploadAudioMap afterwards. No test is needed beyond a successful compile, since the behaviour is identical.